The main screen's network responses are handled by about ten separate top-level handler types in the main viewmodel package, and the activity observer has to import each one to wire up its requests. These handlers are now being gathered into the main view model itself, so the standalone types go away and the observer no longer compiles. The observer should pick up the same success and failure handling from the view model. Each request (flow pool, matching ping, random say-hi, location, recommendations or start list) must keep its current endpoint and behaviour.

Right now the observer imports FlowPoolHandler, SetNesHandler, MatchingHeartHandler, MatchingHeartErrorHandler, GetListRandomHandler, GetListRandomErrorHandler, GetRecommHandler, GetRecommErrorHandler, GetListStartHandler and GetListStartErrorHandler from the viewmodel package, alongside OzoMainViewModel. It passes them into mainViewModel's request helpers. The flow pool submission, tagged "/task/flow_pool", and the location update, tagged "/set/nes", each take one handler. The lightning "ping", the random say-hi, and the recommendation/start-list pair each take a success handler and an error handler. Three of the success handlers are built with mainViewModel because they write results back into it. The rest are referenced as plain singletons.

The need comes from the response handling being moved into OzoMainViewModel as nested members, with names like FlowPoolCallback, MatchingHeartCallback and MatchingHeartFailCallback, ListRandomCallback and ListRandomFailCallback, SetNesCallback, RecommCallback and RecommFailCallback, and ListStartCallback and ListStartFailCallback. Once the top-level handlers are gone, the ten imports and every use of them break. Judging by the related renames elsewhere (ActionCallback replacing RechargeMethodSelectListener, selectCallback, setMatching), this is probably part of a wider pass that settles on "callback" naming.

I'll refer to each one through the OzoMainViewModel qualifier, which is already imported, and drop the ten imports. I could keep the old names alive as type aliases or forwarding objects so this file wouldn't change. I won't, because that leaves two names for the same thing and hides where the handling now lives. Importing the nested members by their short names is also possible. The qualified form, though, makes it clear at each call site that the view model owns the response logic.

I have to keep the same shape at each site. The three stateful callbacks (random list, recommendation, start list) still get mainViewModel as a constructor argument. The others stay as object references with no construction. If I get that wrong it either won't compile or will make a fresh instance each time. The path strings and the request bodies stay as they are, including the gender mapping where "2" sends "2" and anything else sends "1", and the 60-second initial delay on the MatchWork request. Other users of the old handlers, such as MatchWork, UploadLogWork or the view model itself, still need a look so nothing keeps pointing at the removed types.

A test should check that each request is paired with its matching callback. In particular, the recommendation branch should get the recommendation success and failure pair, and the start-list branch should get its own pair, with no cross-wiring between the two. A failed matching ping should go to the fail callback rather than the success one. The flow pool and location requests should still carry their path tags, and the stateful callbacks should update the same mainViewModel instance that the observer holds.